Across the client code, calls into the framework still wrap their results in explicit downcasts that are no longer needed. Examples are the proxy `_universalGetCurrentObject` calls whose results are cast to `RunScheduleType` or `ShiftType`, and the context chains cast to `ViewerContext` or `PanelContext`. The framework now carries these types itself, so the casts add only noise and make calls like the run-schedule and shift lookups in the waybill actions harder to read. I'd like these redundant casts dropped so the code reads cleanly and relies on the typed APIs, with no change in behaviour.

In the waybill actions class, four methods each look up the run schedule type and the shift type in the same way. They call `runScheduleTypeProxy._universalGetCurrentObject(context, scheduleTypeId)` and `shiftTypeProxy._universalGetCurrentObject(context, shiftTypeId)`, and each result gets an explicit `(RunScheduleType)` or `(ShiftType)` cast. The `routeProxy.getCurrentObject(context, routeId)` line next to them is already assigned to `Route` without any cast. That suggests the proxies return typed results, and the two casts here are leftovers from when `_universalGetCurrentObject` returned a plain object.

The fix is simply to drop the casts and assign straight to `RunScheduleType rsType` and `ShiftType shiftType`. This only compiles if the proxy fields are typed generically, so that `_universalGetCurrentObject` returns the entity type. I still need to check how `runScheduleTypeProxy` and `shiftTypeProxy` are declared in this class. If either one is a raw or untyped proxy, removing its cast would break the build. I could also have switched these calls to `getCurrentObject` to match the route lookup. I'm not doing that, because the `_universal` variant may behave differently, and this cleanup should not change any behaviour.

The same cleanup is needed in the UI action classes. `RouteRsShiftChange` and `DriverInWarrantChange` repeatedly cast `getContext()` to `ViewerContext` and the parent context to `PanelContext`. `TransportMultipleChangesOkButton` does the same with `PanelContext`. These chains collapse to `getContext().getParentContext().getPanel()` and `getContext().getPanel()`, assuming the base classes now expose typed contexts. Casts to domain types stay where the API still returns a plain object: `(WarrantExt)` on `getObject()`, `(BigContentViewer)` on the viewer, and the form cast. The other changed files in this sweep probably follow the same pattern.

Nothing new can go wrong at runtime. A cast on a null reference succeeds and yields null, so removing a cast leaves a null result null, and code that checks for null still sees it. A cast that would have thrown `ClassCastException` still throws it, because the compiler inserts the same runtime check when the generic result is assigned. No new test is required. The important check is that the project compiles and that the existing waybill and warrant-creation tests still resolve the same run schedule and shift types for given ids. If coverage exists, one useful test would feed in a null or unknown `scheduleTypeId` and confirm that `rsType` still comes back null as before.